Every hand-written binding class, the sleep recorder's ready page among them, repeats the same five do-nothing overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The copies are noise and easy to get wrong. These bindings should behave exactly as they do now, with that boilerplate written once and shared across modules.

FragmentSleepRecordReadyBinding extends ViewDataBinding directly and implements its abstract hooks as no-ops. setVariable and onFieldChange return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. The class has no binding expressions. It looks its views up once and keeps click as a plain field whose setter calls notifyPropertyChanged(BR.click). The same five stubs appear word for word in FragmentSleepRecordBinding, FragmentSleepRecordResultBinding, FramentAnswerWinHomeBinding and the withdraw dialog bindings, across the walk and answer modules. So the shared base belongs in the common mvvm base package, not in either feature module.

I'm adding an abstract PlainBinding in com.garrilix.mvvm.base that extends ViewDataBinding, forwards the three-argument constructor, and holds the no-op overrides. Each binding then extends it and drops the ViewDataBinding import. Dropping that import doesn't tell me I've covered every use of it in the class, since setRootTag is still inherited from it. The constructors, setRootTag, the field assignments and setClick stay as they are, so behaviour shouldn't change. A test should check that setVariable still returns false and hasPendingBindings stays false after inflation. It should also check that setClick still stores the handler and notifies BR.click.